Success and failure codes (0 and 1), the message-dictionary keys for the default success and fail texts, and the default language code are written as bare literals across the result classes and the language helper. They should each be defined once and referenced, so the values cannot drift apart between classes.

Right now `EcResult` starts `errorcode` at a literal 0, and `ok()` tests `0 == errorcode`. The default messages are looked up with the raw strings "K_SUCCESS" and "K_FAIL". `EcResultException` hard-codes 1 as its default code, and `EasyLang.curLanguage` starts as "cn". Every place repeats its own copy of values that are supposed to mean the same thing. A typo in a key, or a changed code, would quietly break only one site. I will point `EcResult` and `EcResultException` at shared success and fail values on `IEcResult`. I will also use key and language constants held by `EasyLang`. Private constants inside `EcResult` would not work, because the exception needs the same fail value and would end up duplicating it.

The success value has to stay a primitive int. `ok()` then still unboxes `errorcode` and compares by value, not by reference. A null set through `setErrorcode` keeps throwing a `NullPointerException` there, as the comment says. The key constants probably need to be static and initialized before `defaultSuccessMsg` and `defaultFailMsg` resolve at class init. Other callers that still compare codes against 0 or 1 need a look. Tests should pin down four things. A fresh result reports `ok()` true with the success code. A new `EcResultException` carries the fail code. The default messages equal `EasyLang.get` for the same keys. The starting language is unchanged.